Several list screens (the rhesis, poetry and book collect activities, and the book and rhesis fragments) each carry their own copy of the loop that frees ad views mixed into their data list when they are destroyed. The copies differ only in variable names, and each screen imports both ad SDKs just for this. Ad cleanup should live in one shared place so a new ad type or a fix needs only one edit.

Right now the onDestroy of RhesisCollectActivity walks mData. It calls destroy() on anything that is a NativeExpressADView (the qq SDK ad) or a TTNativeExpressAd (the bytedance SDK ad), and skips the plain data entries. PoetryCollectActivity, BookCollectActivity, BookFragment and RhesisFragment repeat the same loop nearly word for word. InfoListAD already manages these list ads, so it is the natural owner of their teardown. I'll give it a static destroyAds that takes the list, and each screen's onDestroy will call that one method instead of keeping its own loop. That lets every one of these files drop its two SDK imports. I'm keeping cleanup in onDestroy rather than moving it into the adapter, because the screens own mData and their lifecycle decides when the ads go away.

The null check on mData stays at each call site, so the helper only has to handle a non-null list. It still has to skip non-ad entries and keep destroying both ad types exactly as the loops did. A test should give it a mixed list with both ad kinds plus data objects, then check that each ad gets destroy() called once and that the data objects are left alone.